ShiftCoverage declares that it implements Thrift's TBase, but it is missing the generic struct plumbing that interface expects. There is no way to build an empty instance or a deep copy of an existing one. There is no lookup from numeric field id to field, no generic get, set or is-set by field, and no way to reset the struct. Without these, the class cannot take part in generic Thrift handling such as deserialization, copying and reflective field access. Other generated structs are being brought up to the same standard. ShiftCoverage should offer the full TBase behaviour, matching how standard Thrift structs behave.

Today ShiftCoverage has its typed accessors, the isSet helpers, equals, and the _Fields enum. It has no constructors and none of the id-based or field-based entry points that TBase requires. The same gap exists in several sibling structs, such as JobOffer, RecordVisitPrepActionRequest and VisitCheckQuestionEventData, and they are being filled the same way. So I will follow the shape of standard Thrift output rather than invent something. Generic callers, the protocol reader and deepCopy users all expect exactly that contract.

I will add an empty constructor and a copy constructor, and deepCopy will delegate to the copy constructor. The copy takes __isset_bitfield wholesale, so the four i64 timestamps (shift_start_ts, shift_end_ts, created_ts, expires_ts) can be copied unconditionally and keep their set state. The two binary fields, request_id and appointment_id, go through TBaseHelper.copyBinary so the copy does not share a buffer with the source. Nested structs (User, LocationSummary, ShiftCoverageCarePro) are rebuilt through their own copy constructors, which I still need to confirm exist. The three ShiftCoverageCarePro lists are rebuilt element by element. The status enum and cover_reason string can be shared because they are immutable.

fieldForId has to follow the Thrift ids, not declaration order. appointment_id is 15 and shift_location is 14, even though both sit early in the field list. Unknown ids return null so the reader can skip them. In setFieldValue, a null value unsets the field. Binary fields accept either a byte[] or a ByteBuffer and store a copy. The primitive cases also mark their isset bit, because assigning the long alone would leave it unset. The list cases cast to List<ShiftCoverageCarePro>, which gives an unchecked warning but matches the siblings.

getFieldValue mostly goes through the typed getters. For REQUEST_ID that means a reflective read returns a byte[] and also right-sizes the stored buffer, as the getter's comment describes. A few cases (initiating_carepro, assigned_carepro, created_ts) read the field directly, with the long autoboxed. isSet rejects a null field with IllegalArgumentException, and getFieldValue and isSet throw IllegalStateException if the switch falls through. clear nulls every reference field, zeroes each timestamp and clears its isset bit.

Other things to check: the _Fields enum may also need getThriftFieldId to satisfy TFieldIdEnum, as was needed in JobOffer and VisitCheckQuestionEventData. The isSet helpers and setXxxIsSet methods each case calls must already exist with those names. For the lists, the generated pattern reads other.awaiting_response and friends only inside the isSet guards, which avoids null dereferences on unset fields.

Tests should check several things. A deep copy compares equal to its source. Mutating the copy's lists, nested structs or request_id bytes leaves the original unchanged. Timestamps keep their set state through the copy. fieldForId returns the right field for every id, including 14 and 15, and null for an unknown id. A setFieldValue/getFieldValue round trip works for each field, including byte[] input for the binary fields. A null value unsets the field. After clear, every field reports unset and the timestamps read as zero.